Command objects from CommandRegistry.create are declared as com.melsanex.common.Enums.Text across the codebase. That type name says nothing about what these objects are, and it ties command-using code to an unrelated enums holder. Callers such as Exchange's create and delete paths should instead hold their commands under the command package's own Command type, so the declarations read correctly and the command API stays self-contained.

Today Exchange declares the results of CommandRegistry.create("CREATE_EXCHANGE") and create("DELETE_EXCHANGE") as Text, imported from com.melsanex.common.Enums. It then calls put and execute on them. The same pattern shows up elsewhere: news viewed updates, news source creation, bar deletion, and loading db constants and order presets. Some files import Enums and write Enums.Text, others import Text directly. The problem is the naming and the dependency, not the behavior. These objects are commands, and app.command.Command sits beside CommandRegistry, so that is the type to declare them with.

In Exchange I swap the import for app.command.Command and change the three local declarations. The put, execute and exception handling stay as they are. This only compiles if Command provides every method callers use, which across these files means put, setParam, setParameter, execute and run. I still need to confirm that. I also need to check that CommandRegistry.create returns Command, or something assignable to it, and then search for any remaining Enums.Text uses among the unseen files. If the build succeeds, creating and deleting an exchange should still run the same commands.